The phone number input formatter calls helper classes whose names say nothing, like s_2, n_2 and we.s_2. The same opaque calls appear in its sibling visual transformations. Nobody can tell from the code what these calls do: joining, chunking, taking the last element, or comparing for equality. That makes the formatting and cursor-mapping logic hard to review and risky to change. I want this transformation to read in terms of the standard Kotlin library operations it actually performs. Its visible behaviour must not change: the same "+prefix grouped digits" display, the same cursor offset mapping, and the same equality of its formatted-text holder.

Today `filter` builds an `AnnotatedString` with a constructor call that passes `null, null, 6, null`. `applyPhoneFormat` parses the input. On a successful parse, it splits the number into groups of `groupSize` and joins them with spaces through `s_2.w0(n_2.i1(...), " ", null, null, 0, null, null, 62, null)`. It then prefixes "+" and the country prefix. After the offset loop, it uses `s_2.C0` to read the last entry of each offset list, and falls back to 0 when the list is empty. `PhoneText.equals` compares its three fields through `we.s_2.d`. What these helpers do can only be guessed from the arguments, and the trailing integer arguments hide which parameters are really defaulted.

I mean to replace each call with the named stdlib entry point it stands for. `StringsKt.chunked` does the grouping and `CollectionsKt.joinToString` does the joining. For the join I pass every argument explicitly: separator " ", empty prefix and postfix, limit -1, truncation marker "...", and no transform. Those are the stdlib defaults, so the joined string stays the same. `CollectionsKt.lastOrNull` replaces the last-element lookup, and `Intrinsics.areEqual` replaces the field comparisons. For `AnnotatedString` I pass empty span and paragraph lists directly, not the masked default form. The other route would be to keep the opaque helpers and add comments. I reject it because the code would still depend on names that explain nothing, and the cost of reading it would stay.

The edge cases sit where nulls and empty collections meet. `lastOrNull` must return null on an empty list, so empty input still appends 0 as the end position. The existing comment says as much. `chunked` on an empty number yields no chunks and the join gives an empty string, so the output is still "+" plus prefix plus a space. `areEqual` has to handle a null `text`, and the `formatted == null` guard in `filter` suggests that can happen. When the parser returns null, the typed value is still shown unchanged, because that path touches none of the replaced chunking and joining calls.

The same opaque calls appear in `SpacedVisualTransformation` and `GroupingVisualTransformation`. The grouping one also uses `reversed` and a pair type for its decimal split. `TransactionPagingSource` relies on similar unnamed types for its paging base class, live data, and coroutines. These should move in the same sweep so that no file keeps a mix of styles. Other users of the helpers probably exist elsewhere and still need a look.

Tests should pin the formatted output for a parsed number whose digit count is not a multiple of `groupSize`. They should also cover the unchanged passthrough when parsing fails, and the full `originalToTransformed` and `transformedToOriginal` arrays, including the trailing end entry. Empty input should yield the end position 0. Equality of two `PhoneText` instances with equal contents, and with one null text, should behave as before.